Every time the main screen is created, it registers a network callback so it can auto-sync when the network comes back. Nothing ever releases that callback. Once the activity is destroyed, the callback stays registered with the system and keeps a reference to the dead activity. Closing or recreating the screen should release whatever it registered.

In onCreate, MainActivity passes an anonymous ConnectivityManager.NetworkCallback to registerDefaultNetworkCallback and keeps no reference to it. Because the callback is never kept, it cannot be unregistered. onDestroy only destroys the webView before calling super. Each new instance, after a rotation or a fresh open, therefore adds another live callback. Those callbacks probably leak the old activity and may fire sync work against it. The fix is to store the callback in a field at registration time and call unregisterNetworkCallback in onDestroy. I pick onDestroy over onStop or onPause because the registration happens in onCreate, and the pairs should match. Two cases need a guard: the system service can be null, which the registration code already checks, and the field is null if registration never happened. I check both before unregistering.

The test should build the activity with an ActivityController and count the callbacks that Robolectric's shadow ConnectivityManager holds. It should then destroy the activity and assert that the count drops by exactly one.